On the enterprise info edit screen, saved registration data does not fully restore. The qklfp option row stays hidden when the stored city is a longer name that includes 深圳 rather than exactly 深圳. The xnsb tax-control device choice also comes back unselected even when it was saved. Both should reappear as the user left them.

When EnterpriseInfoEditFragment fills its views from enterpriseRegInfoBean, it shows llQklfp only if getCity() equals "深圳" exactly. A stored value such as a fuller city name that contains 深圳 fails that check, so the row stays hidden. I want the same substring matching the device-type codes already use. Switching to contains("深圳") does that, and a city of exactly "深圳" still passes. If getCity() can be null, both the old and the new check would throw, so the setter that fills the bean still needs a look.

The device-type restore looks for each code inside the "|"-joined getTaxControlDeviceType() string. It handles "2" for ivUkey and "4" for ivQklfp, but it skips "3", so ivXnsb is never reselected. I'll add the same pattern for it: set ivXnsb selected if the string contains "3", and add 3 to selectedDeviceTypes. Otherwise a save would drop it. A single-digit substring match could misfire if codes ever reach two digits, which is a limit already present for the other codes. Tests should check that a city containing 深圳 shows llQklfp, and that "3" restores ivXnsb and puts 3 in selectedDeviceTypes.